The Robolectric tests that open screens leave those screens running when they end. They only call finish() and never run the activities through their full lifecycle. Each test should fully tear down every screen it opens, so that leftover activities cannot leak into later tests or make them flaky.

Right now EarningsTest builds MenuActivity and EarningsActivity with setup().get(), holds only the activity instances, and ends by calling finish() on each. Under Robolectric, finish() only marks the activity as finishing. The pause, stop and destroy callbacks never run, so observers, view models and whatever else hangs off those activities probably stay alive after the test. To drive the lifecycle properly I need the ActivityController. I'll keep the menu's controller and take the activity from it with get(), since the test still needs the activity for clicks and shadowOf. The EarningsActivity instance is never used, so its controller alone is enough.

The teardown becomes pause().stop().destroy() on each controller. The screen opened last is torn down first, then the menu. The same pattern applies to the other tests that do this, such as AlleriaTest and SocialLoginTest. SocialLoginTest's signInWith can then tear down its controller itself instead of returning the activity. The assertions stay as they are.